Radio streams that go through the custom call-factory path in the stream data source depend on an unclear factory type that hands back an HttpURLConnection. We want those streams fetched with a standard OkHttp client (an OkHttpClient passed as a Call.Factory) instead. The requests must behave exactly as they do on the plain connection path: same headers, including the user agent and the ICY metadata request; same handling of non-2xx responses; same icy-metaint parsing; and the transfer listener told when a transfer starts and ends.

Right now HttpStreamDataSource.open does everything inline. It builds a header map from the request properties, adds User-Agent and "Icy-MetaData: 1", and calls openConnection. It rejects any response code outside 200–299, parses icy-metaint (absent means 0, an unparseable value throws an IOException), sets bytesUntilMeta and input from the connection's stream, notifies transferListener, and returns getContentLengthLong. StreamMediaSource only overrides openConnection, which returns an HttpURLConnection obtained from callFactory.a(url, headers).b(). An OkHttp Call.Factory produces a Response, not an HttpURLConnection, so that hook no longer fits.

I could wrap an OkHttp Response in a fake HttpURLConnection, but that is awkward and fragile. Instead I'll split open into two protected pieces. requestHeaders() returns the shared header map. startReading(spec, metaInt, body) does the icy-metaint parsing, sets up the input and fires onTransferStart. Then StreamMediaSource can override open itself: parse the URL with HttpUrl.parse and throw on null, copy the headers onto a Request.Builder, execute the call, apply the same 2xx check, and hand the header and the body's byteStream to startReading. It returns body.contentLength(), which is probably -1 when the length is unknown, as the connection path gives. Its close must close the Response, drop input, and call onTransferEnd only if a response was actually open. The openConnection doc comment should stop referring to StreamMediaSource.

Beyond this class, StreamMediaSource and MediaSourceFactory change their field and constructor types to Call.Factory, and MusicPlayer passes a new OkHttpClient(). Whatever else referenced the old factory types still needs a look. Tests should pin down several things: the OkHttp request carries User-Agent, Icy-MetaData and the request properties; a non-2xx response throws and releases the response; a missing icy-metaint yields no metadata; a malformed one throws; and close after close does not signal the transfer end twice.